The applet class triggers compiler and IDE warnings for local variables that are assigned but never read. These are font objects in the routines that paint the attempts counter and the frame, a width variable in the message painter, and a temporary in the seconds-of-day helper. The warnings should go away and the drawing output should stay exactly as it is today.

In pintaIntentos and paintFrame, a local Font named F1 is built, at size 15 and 36 respectively, and then never used. The real drawing in pintaIntentos relies on F2 and the fonts that follow it. In pintaMensaxe, anchoFinal is declared and set to 0, but the message box width is handled through ancho, rectX1 and espazo, so nothing reads anchoFinal. At the end of the file, the helper that works out the current second of the day from Calendar puts h+m+s into sactual and then returns it right away. All of these are dead locals. Constructing an unused Font does no harm, but it is wasted allocation inside paint code that runs repeatedly.

The fix is just to delete the unused declarations and return h+m+s directly. I am not renaming anything or reworking the fonts. Before removing each one, I still need to check that no later line in the same method reads F1 or anchoFinal, so that nothing stops compiling. Behaviour does not change, so no new test is needed. Existing rendering and timing should stay identical, and a clean compile with no unused-variable warnings is the check.